ImageUtils is hard to read and maintain. Its null check goes through an opaque helper, `p1.j8.i`, and `setTintColor` names its view parameter `$this$setTintColor`. `zza_3` declares a local it never uses, and the two null-safe equality methods return a `false` they keep in a variable. Please make the file readable without changing how it behaves, in step with the cleanup of neighbouring helpers such as AnimatorHelper.

Today `setTintColor` checks its receiver with `j8.i($this$setTintColor, "$this$setTintColor")` and then sets a `ColorStateList.valueOf(color)` tint through `ImageViewCompat`. `zza_3` reads `f2_2.b` into an `e2_2` local that it never uses before returning `db.d.zza().zza()`. `isEqualNullSafe` and `isEqualNullSafeAlt` each set `boolean equal = false` only to return it when `a` is null and differs from `b`. None of this is wrong, but the names hide what is happening. AnimatorHelper is already moving from `j8.i` to `Intrinsics.checkNotNullParameter`, so I'll do the same here.

I'll switch the check to `Intrinsics.checkNotNullParameter` but keep the message string "$this$setTintColor". That way a null view still fails with the same parameter name, even after the parameter itself becomes `view`. This assumes `j8.i` was the not-null-parameter check. The `$this$` name suggests it, but I should confirm it in p1.j8 before swapping. I'll drop the unused `holder` local and its `e2_2` and `f2_2` imports. Reading `f2_2.b` could trigger class initialization, so I need to make sure that has no side effect I'd lose. The equality methods will just `return false`, which gives the same results.

A test should check that a null view still throws with the message "$this$setTintColor" and that the tint is applied. For the equality methods it should cover null against null, null against non-null, the same reference twice, and two distinct objects that are equal.